When two agent requests are made at the same moment with no session open yet, each one runs its own handshake. The second handshake takes a new ticket and voids the first, so one of the calls fails. Concurrent first requests to the same agent device should share a single session and both succeed, and the test should cover this.

Today AgentClient.load reads status.getValue(deviceId). If nothing is there, it runs AgentAuthFlow(config, authorizer) and stores the result. That check-then-open is not guarded. Two coroutines that both find no session will both do the handshake, and the later ticket invalidates the earlier one's call. The fix is to serialize opening with a Mutex and check status again inside withLock, so a waiter picks up the session the winner stored instead of opening another. The fast path stays lock-free because the first getValue is still outside the lock. If the flow returns null, fail() still throws as before. A single mutex also serializes opening for different device ids. That is probably acceptable, since handshakes are rare, and it is simpler than a per-device lock map.

The test launches two loads at once with async on Dispatchers.IO and awaitAll. It checks that both report the agent's deviceId and "bound". It then pins the request count at 5: bind, challenge and verify once, plus the two requests. That proves only one handshake happened. The existing follow-up check stays: a further load adds exactly one request.